The tape window's context gives callers only the generic observable model. The renamed tape panel, its table-change handler and the data-model construction expect typed access to the time-and-sales controller, the navigator, the record filter listener and column preferences. These should be reachable from the context so the panel code compiles and wires up consistently.

Right now getModel() returns the result as a plain WintabObservable, even though it hands back this.tapeView. Callers such as the panel build the table model with this.context.getModel() and later call getModel().getColumnSet(). They need the concrete controller type, and the table model constructor now takes a TimeSalesController. So I'm narrowing the return type of the override to TimeSalesController. This is a covariant return, so existing callers that expect the interface keep working. I still need to check that tapeView really is declared as that controller type.

The panel and handler code is being moved to new accessor names. To match that, I'm adding getNavigationControl() next to getNavigator(), getPreferences() that delegates to getColumnSettings(), and getRecordListener(), which forwards to the controller's FilterEntry listener. That last one needs the jclient.record import. I'm keeping the old accessors instead of renaming them, so callers I haven't migrated still compile. Each new method just delegates and adds no state, so getNavigationControl() and getPreferences() behave exactly like their existing siblings. A test should check that getModel() returns the controller instance and that both navigator getters return the same object.